The list adapters across the mall app still call setVisibility with bare integers such as 0, 4 and 8. In the activity center card adapter this covers the "to get" hint, the receive button and the share view. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and lint flags these calls because the argument is meant to be one of the named visibility values. Callers should use the framework's named visibility values everywhere this pattern appears, so the code reads clearly and passes lint. Behaviour must stay exactly the same.

Right now ActivityCenterCardAdapter toggles views with literal numbers. In setBottom, tv_toget is set to 8 when getActType() is 3. Otherwise it is set to 0, and it goes back to 8 and returns early when the relevant difference (getDiffRankNum, getDiffRecomNum or getDiffSalesVolume) is zero or less. In setReceiveBtn, bt_receive is set to 8 when presenter.state is 3 or getRewardType() is 2. Otherwise it is 0 only when the activity is completed and not yet received, and 8 in every other case. The share view, view2, is set to 4 when the state is 3. These values behave correctly, but nothing in the code says what they mean, and lint's visibility check complains about every one of them.

The cause is simply that raw constants were used where android.view.View defines names for them. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so each literal maps directly onto a name. The substitution produces identical bytecode, because the constants are compile-time ints and get inlined.

I'll import android.view.View and replace each literal with its matching name. I won't add a small helper such as setVisible(view, boolean). That would tempt me to merge 4 and 8, and the distinction matters here. The share view uses INVISIBLE so it keeps its layout space, and the module goods grid hides its flow layout with INVISIBLE so row heights stay even. A boolean helper would also shift the early-return structure in setBottom. A straight rename keeps every branch, every return and the order of calls unchanged. That includes the receive button's click listener still being attached even when the button is hidden.

The edge cases are about reading each literal correctly. The one 4 in this file has to become INVISIBLE and not GONE. Every 8 becomes GONE and every 0 becomes VISIBLE. I'll leave the surrounding logic untouched, including the type 1 and type 3 cases that share the pushdirect string and getDiffRecomNum. The same pattern appears in other adapters: ShareOrderGoodsAdapter, ModuleGoodsGridAdapter, FacialCouponItemAdapter, TransitOrderListAdapter, FollowListAdapter and probably more. Each needs the import and the same mechanical mapping. The comment in FacialCouponItemAdapter explaining that 0 is VISIBLE and 8 is GONE becomes redundant, but it is still accurate, so I can leave it. ModuleGoodsGridAdapter's comment names INVISIBLE (4) and stays correct. I'll also search the project for any remaining setVisibility calls with numeric arguments so none are missed.

A test should confirm nothing changed. For setBottom, an activity of type 3 should leave tv_toget GONE. A rank activity with a positive rank gap should leave it VISIBLE, and a gap of zero or less should leave it GONE. For setReceiveBtn, state 3 or reward type 2 should give GONE, and completed-but-not-received should give VISIBLE. With state 3, the share view should be INVISIBLE and not GONE. A lint run should also report no remaining wrong-constant warnings in these adapters.